The KYC proof-of-identity fragment crashes with a NullPointerException when fingerprint scan results arrive after the user has left the screen or the fragment is detached. A late scan result should be ignored quietly instead of taking down the app.

The sendData callback on FragmentKycPoiType receives the PID data, an error code and a message from the fingerprint capture flow, which is probably asynchronous. It then calls getActivity().runOnUiThread to update views such as iv_finger_print_Dmt. If the fragment is no longer attached when the callback fires, getActivity() returns null, and the runOnUiThread call throws. Nothing ties the callback's lifetime to the fragment's, so this can happen whenever the user backs out during a scan.

I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable on that local. Reading it once also avoids a second call that could return a different value. I'm not adding an isAdded() check inside the Runnable. That leaves a small window where the fragment detaches after posting, and mView could be stale by then. That is worth a separate look. A test should call sendData on a detached fragment and check that nothing throws and no UI update runs.